Opening Settings or the logout dialog leaves the screen without its presenter. The injector for SettingsFragment and LogoutDialogFragment fills in only the analytics tracker. The feature state and presenter stay unset because their binding modules were not yet part of the build. Now that app.di4.PresentationBindings and newsletter.di.NewsletterBindings are available, both fragments should get their presenters wired the way those modules bind them. The screens need them to load the profile and to log out.

Today inject(SettingsFragment) and injectLogoutDialogFragment only call the base injectors to set the analytics tracker. Each carries a doc note saying the presenter is not set because its bindings module is absent. Both modules now build, so I can build each presenter from them. For Settings, I create a PresentationBindings and give it a profile3.UserProfileRepository over the component's preferences and API helper. I pass that repository through provideInteractor, then wrap it in an app.feature2.SettingsPresenter with the scheduler provider and a fresh CompositeDisposable. That presenter goes through providePresenter, and I set the result with SettingsFragmentMembersInjector.injectFeatureState. The logout dialog gets the same shape from NewsletterBindings. There, an InteractorImpl goes through bindInteractor and then into a LogoutPresenter together with the shared LogoutHelper. I assign the result to fragment.presenter directly, since that field is probably reachable, unlike the settings state, which goes through its members injector.

I keep calling the modules' own provide and bind methods rather than building presenters bare. Any wrapping or casting they do should stay in effect. Each inject call gets a new CompositeDisposable, so disposables are never shared between fragments. The providers are untyped and each is cast, so the casts need checking against what the component registers. Both doc comments should now describe what gets bound. A test should inject each fragment and assert that its presenter or feature state is non-null and of the expected type. It should also check that the logout presenter receives the component's LogoutHelper.